On a plan or challenge day's workout list, the exercises always come back in their built-in order. A user who rearranges them, for example to do a harder move first or to skip around equipment, loses that order as soon as the day is rebuilt, which happens every time they pick it again. The order a user chooses for a day should persist across visits and app restarts, separately for each workout group and each day. Exercises the user never placed should still appear, after the ones they ordered.

Today WorkoutViewModel builds a day's exercises and publishes them straight to workoutListData. ChallengeItemHandler calls setCurrentDay and loadWorkoutList and then navigates to "workoutslist", so every visit rebuilds the list from scratch. Nothing records how the user arranged it, so any order they set is lost. I want the view model itself to own the saved order, because the list screen and the builder both go through it.

I'll add an inner helper object on the view model that stores a day's exercise ids as a comma-joined string in the "PrefsFile" preferences. The key is built from workoutId and the day, so orders for different groups and days never collide. Its update call saves the order for currentDayIndex and republishes the list. The list screen still needs wiring so a reorder calls it. Its apply step reads the saved ids and sorts with sortedBy on each exercise's position. Exercises it doesn't know, those whose ids are missing from the saved order, map to ids.size, while saved entries that toIntOrNull rejects are dropped by mapNotNull. Because sortedBy is stable, new exercises keep their built order after the saved ones, and saved ids that no longer exist are simply ignored. If nothing is saved, the list comes back unchanged.

In the builder, I apply the order to exercises keyed by difficultyIndex, just before publishing. The rest computation above it doesn't depend on order. It still needs a look whether difficultyIndex and currentDayIndex hold the same day there; if they don't, saved and loaded keys won't meet. Tests should pin down three things: a saved order round-trips, unknown exercises trail in their original order, and keys differ per group and per day.